The test helper BaseDeTest and BusinessServiceFactory each read prism.properties and overlay system properties on their own. Their database settings could drift apart. Tests should connect with exactly the parameters the application uses, and the resource stream in the test helper should get closed.

Right now BaseDeTest.connexion() builds its own Properties. It loads /prism.properties through getResourceAsStream, never closes that stream, and then applies putAll(System.getProperties()). BusinessServiceFactory.initialiser() repeats the same three steps inside a try-with-resources. The two copies agree today, but nothing keeps them in sync. If I change how parameters are resolved in one place, say the override rule or the file name, the test connection would quietly point somewhere else.

I'll pull the loading out of initialiser() into a public static getParametres() on BusinessServiceFactory that returns the merged Properties and throws IOException. initialiser() calls it and keeps catching IOException and SQLException. BaseDeTest already declares throws Exception, so it can call it directly.

I don't want to make the test reuse the factory's Connection. That would tie test setup to the rest of initialisation, including the carto directory.

A test should check that a system property still beats the file value for db.url.